Our `ContextInitializer` only looks like androidx.startup; it isn't actually one. Because of that, the ad providers' start-up work can't be listed in the manifest and run automatically by the App Startup library. It has to be wired up by hand. Make these initializers real androidx.startup initializers so the library can discover and order them.

Today `ContextInitializer` is a standalone interface. It mirrors the androidx.startup shape: `create(context)` returns nothing, and `dependencies()` returns a list of `Class<out ContextInitializer>`. The App Startup library only recognises implementations of its own `Initializer<T>` type, so it cannot discover or run ours. The cleanest route is to make `ContextInitializer` extend `Initializer<Unit>`. Existing implementors then keep the same contract with minimal churn. The alternative is to drop our interface and have every class implement `Initializer<Unit>` directly. That would lose the marker type, which other code probably relies on to group and identify these initializers.

Implementors need updating. `create` must now return `Unit`, which Kotlin handles. `dependencies()` must return `List<Class<out Initializer<*>>>` instead of our narrower type, so every override signature has to change. Any code that called `create` or walked `dependencies()` itself probably needs a look, and so does the manifest's InitializationProvider meta-data entries. A test should check that each implementor is an `Initializer` and that its dependency order resolves.